The field that holds the shared animation for the app icons in MainActivity is called spinAnimation, but it rarely spins. It is always first built as a scale pulse, and each launch then randomly keeps a pulse or swaps in a gentle back-and-forth rotation. The name misleads anyone reading the code, including the comments that mention it, into thinking the icons rotate. The field should be renamed to something that describes its role rather than one particular motion, with all uses and comments updated. Behaviour must stay exactly the same.

In onCreate (or wherever the metrics block lives) the code reads the screen size, then assigns spinAnimation a ScaleAnimation from 1.0 to 0.9, centred on the view, lasting 300 ms, with a linear interpolator, repeating infinitely in reverse mode. Right after that it makes a random choice with Random.nextBoolean. One branch rebuilds the same scale pulse. The other builds a RotateAnimation from -15 to 15 degrees over 2500 ms with the same interpolator and repeat settings. The field is then handed to all six main-screen icons through setAnimation, and the grid adapter attaches the same instance to each holder.icon.

So the field is a general "animation the icons run" slot. Its name describes at most half of the outcomes, and the scale case is arguably the default. That mismatch is the whole problem. Comments that speak of "the one spinAnimation instance" make it worse, because a reader expects rotation everywhere. The fix is purely a naming one, and iconAnimation fits: it says what the animation is attached to and holds whichever motion was picked.

The code suggests other things I could do. I could delete the first scale build, since the random branch always overwrites it. I could pull the shared duration, interpolator and repeat setup out of the branches, or split the field into a separate scale field and rotate field. Each of these changes structure, and the first one touches behaviour around construction order. The stated goal is that behaviour stays identical, so I limit myself to the rename. That way the change reads as mechanical, and a reviewer can check it by eye. The existing comment already admits that the second build replaces the first, and I leave it as it is.

What has to change: the field declaration next to iconParams, every assignment and setter call in the setup block, the six app icon setAnimation calls, the adapter's holder.icon.setAnimation, and the two comments that name the field. The comment about the shared instance in the adapter and the one noting that reassigning the field does not affect already-assigned icons both need the new name so they stay accurate. The field is private, so nothing outside MainActivity should reference it. I still want a project-wide search for spinAnimation, in case a string, layout or other class mentions it.

Edge cases are few, because the runtime is untouched. The adapter reads the field when it inflates views. If any adapter work happens before the field is assigned, it would get null just as before; the rename neither introduces nor fixes that ordering. The icons keep sharing a single Animation instance, so they stay in step with each other as before.

For testing, a unit test cannot easily see a field name. The useful checks are that the project compiles with no leftover references, and a quick manual launch run a few times to see both the pulse and the swing still happen. If there is an instrumentation test, it could assert that each app icon's getAnimation is non-null and that all six icons return the same instance. It could also check that the grid icons match them and that the animation is a ScaleAnimation or a RotateAnimation. That pins the behaviour the rename must preserve.